On the rewards screen, the app crashes for users whose device language uses a comma as the decimal separator, such as German, French or Indonesian. This happens when the screen shows point totals and money values: the result card title, earned points and their value, gifted points and their value, and the points label. The figures should be rounded to two decimals and displayed the same way on every device, whatever the locale. Users in these regions cannot open or use the rewards screen today, so the fix matters.

In RewardsObserver, every numeric value on the rewards screen goes through the same chain. It calls String.format("%.2f", value) to round to two decimals, parses the result back with toDouble(), and then calls toString() or appends the double to a StringBuilder. This applies to the title text in ResultCardBinding, tvErnPtVl, tvErnPt, tvGiftPt, tvGiftPtVl, and the tvPoints label with its "pts" suffix.

The cause is that String.format without a locale uses the device's default locale. In many locales "%.2f" produces something like "12,50". Kotlin's toDouble() parses in a fixed format and does not accept a comma as the decimal separator, so it throws a NumberFormatException and the observer fails. On English-locale devices the round-trip works, which is probably why the problem has gone unnoticed.

I'll pass Locale.ROOT as the first argument to each String.format call, which needs a java.util.Locale import. The formatted string then always uses a dot and parses cleanly, and the rest of each chain stays unchanged. I considered a few alternatives. Replacing the format-and-parse step with Math.round arithmetic or BigDecimal.setScale would change how values are shown and would touch more code than needed. Localizing the displayed number would mean dropping the toDouble step, which also changes output for existing users. Locale.ROOT keeps today's display identical for English users and removes the crash everywhere else. Because toString() runs on a Double, the output still drops trailing zeros ("12.5" rather than "12.50") and uses a dot in every locale. The change keeps that behavior, for better or worse.

Edge cases include very large values, where Double.toString switches to scientific notation. This is unchanged by the fix. The null and zero branches set "0" and stay as they are. Other files probably contain the same format-then-parse pattern and still need a look. A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, push a success Resource carrying a RewardsListDTO with fractional values through the observer, and check that no exception occurs. It should also assert that the text views show dot-separated values such as "12.35" and "3.5pts".